Screen-size and keyboard helpers are scattered and duplicated. ScreenUtils forwards to DeviceUtils for screen width and keeps a hideKeyboard alias beside hideSoftKeyboard. We want one clear home for each helper and no redundant aliases, so callers stop picking between equivalent entry points.

Right now ScreenUtils.getScreenWidth only delegates to DeviceUtils.getScreenWidth, which reads widthPixels from the display metrics. DeviceUtils also offers getScreenHeight. ScreenUtils has hideKeyboard(Activity), which just calls hideSoftKeyboard. So the same operation is reachable under two names. I plan to make ScreenUtils read context.getResources().getDisplayMetrics().widthPixels itself, drop its DeviceUtils import, and remove the hideKeyboard alias. The screen width and height methods then come out of DeviceUtils, and it keeps its locale code.

Every caller has to move. BrowserSafeFragment's editor action listener switches to hideSoftKeyboard. VirusScanFragment gets its width from ScreenUtils. MemoryAnimationFragment needs a height, and ScreenUtils has no height method, so it moves to DeviceUtil.getScreenHeight in the c package. I should still check that DeviceUtil returns the same pixel height. Its rocket arithmetic uses integer halves, so the values must stay ints. Other DeviceUtils screen-size callers probably exist, and a project-wide search will find them. A test should check that ScreenUtils.getScreenWidth equals widthPixels.